In the index bookstore's classify tab, choosing a category should flip to the right page and select that category on the fragment actually shown. The tab should find the classify page provider through the same service registration the application sets up at startup.

Today ClassifyFragment sets the pager's current item, then calls getService(FragmentProvider::class.java) from basic.service, using the FragmentProvider interface from novel.provider. If the lookup gives null, only the page switches and no category is selected. The application now registers a ClassifyFragmentProvider in onCreate through ServiceLocator.register, keyed by the FragmentProvider interface in app.api.service. So the index module has to use that same interface class and registry, or the lookup cannot find the bookstore's provider. I am not adding a second registry or a fallback to the old lookup, because two registries could disagree about what is registered.

The change here is only the two imports and the lookup call. The safe call on a null provider stays, so an app with nothing registered still switches the page without crashing. The page is still read with getPagerAdapter().getItem(index) after the index is set. Other callers of getService and novel.provider.FragmentProvider still need a look so that none keep the old types. A test should check two things. First, with the provider registered, a click calls selectCategory on the fragment at the chosen index with the given text. Second, with no provider registered, only the page changes.